On the merchant coupon list screen, every time the user leaves and comes back, another copy of the coupon-refresh listener is set up. Earlier copies are never cleaned up, so one refresh broadcast can reload the list several times. Pull-to-refresh on the list also does nothing. The list should reload exactly once per broadcast, and pulling down should reload the coupons.

Right now `registerMoreQuanBroadcast` runs from `onStart`. Its own comment says each call stores a new receiver in `moreQuanBroadcast`. So every return to the foreground registers another receiver and overwrites the field, and the older receivers are lost. Only the latest one can be unregistered later, probably in `onDestroy`, which I still need to confirm. The others leak, and each of them reacts to the coupon refresh action. Separately, the `onRefresh` callback on `lvMoreQuan` is empty, so the pull gesture never fetches anything.

I'll move the registration to the end of `onCreate`, after `initListView` and `requestMerchantCouponList`. That pairs one register with the one unregister in `onDestroy`. I could instead keep `onStart` and unregister in `onStop`, but then broadcasts sent while another screen is on top would be missed. That screen is probably where coupons change. I'll update the method comment to match. For pull-to-refresh, I'll call `requestMerchantCouponList(metchanrID)`. I still need to check that the request's callbacks end the refreshing state on both success and failure, or the spinner will keep spinning.

A test should send the broadcast after several background/foreground cycles and expect one reload. Another should pull down and expect a request followed by the refresh indicator clearing.